Several requests, such as the ads-event report and the notification preprocessor, only log their outcome, yet each repeats the same three-branch anonymous callback. This duplication is noisy and drifts easily. Each caller should stay one line while producing the same success, error and cancel log messages.

Today ErrorReporter.reportAdsEvent builds an AdsEventRequest and hands it to RequestManager's send with an anonymous ISDK.Callback. That callback logs success with showLogD, error with showLogE and cancel with showLogD, each prefixed "reportAdsEvent". NotificationPreprocessor.process does the same under "NotificationRequest". I'll give RequestManager a sendAndLog(tag, name, request) that wraps execute with that same callback and builds each message from the name, so the log text does not change.

I'm keeping it in RequestManager rather than adding a shared callback class, because callers then pass only a tag and a label. sendAndLog passes a null context to execute. I still need to check that the two-argument send does the same, or that execute copes with null. After the switch, ErrorReporter no longer needs the ISDK import. A test should confirm that each of the three outcomes logs the same tag and message as before.